Dispatching connection events in MFECIConnectionEventListener goes wrong when another thread adds or removes a listener during the pass. A removal can cause an index-out-of-range failure or skip a listener. Each dispatch should see a consistent set of listeners, however registrations change concurrently.

The dispatch loop reads listeners.size() once and then calls listeners.get(i) on the live list for each index. The existing comment only covers additions, which are simply not called in this pass. A concurrent removal shrinks the list under the loop, so get(i) can go past the end or shift entries and skip one. Nothing in the loop takes a lock, so there is also no visibility guarantee for changes made by other threads.

I'll copy the list into a local ArrayList inside synchronized (this), then iterate the copy outside the lock. That way listener callbacks never run while holding the monitor, which avoids deadlocks if a listener calls back in. Locking on `this` only helps if the add/remove methods also synchronize on this object, and I still need to check that. A test should remove a listener from another thread, or from inside a callback, during dispatch and confirm that the pass finishes without an exception and calls every listener from the snapshot.